When a touch gesture on the draggable grid is cancelled instead of released, for example when a parent steals the touch, the grid never finishes the drag. The dragged image stays visible and hidden items stay hidden. A cancel should clean up the same way a release does, without counting as a click.

Right now dispatchTouchEvent switches on the action code (0 down, 1 up, 2 move). Only the up branch records the up time and position and then does the cleanup. That cleanup calls showHideView on the MenuGridAdapter, checks the mDragImageView tag against DRAG_IMG_SHOW to tear down the drag image, and fires onClick when the press lasted under 200 ms. ACTION_CANCEL (3) has no branch, so a cancelled gesture leaves the drag image and the hidden view in place.

I'll add a case for 3 right after the up-only bookkeeping, so up falls through into it and both actions share one cleanup path. This is better than copying the block. The cancel path skips updating mUpTime and the up coordinates. Because mUpTime then holds an old value, the click check has to require that the action is up, or a quick cancel could fire a stray onClick. A test should cancel mid-drag and confirm the image is removed, the views are restored, and no click fires. Up behaviour should stay the same.